The reservation screen's reserve-button background sets its shape with a bare 0 literal, so a reader cannot tell what shape is meant without knowing GradientDrawable's constant values. It should say plainly that the button is a rounded rectangle, matching how the rest of the UI code is being tidied.

In ReservationFragment the reserve button's background comes from a DrawableBuilder. The code sets properties.shape to 0, then gives it a 10 dp corner radius, the purple_dark2 solid color and a ripple. The 0 means GradientDrawable.RECTANGLE, but only to someone who knows the framework's shape values. Behaviour is fine, but the code is hard to read. I'll use the named framework constant, which needs an import of android.graphics.drawable.GradientDrawable. I won't add a local constant or a helper, because the framework name already says exactly what is meant. The value stays 0, so rendering does not change.

MainActivity builds the same kind of background with the same 0 literal, so I'll change that one as well. It also builds its dial intent from a raw action string, which I'll replace with Intent.ACTION_DIAL. A pixel-level test would add little here. It is enough to check that the shape property still equals 0 after the change.